The shared composable lambdas in the create-collection fab singleton object have opaque hash-style names. A reader cannot tell which one is the button content, which one is the preview body, and which one is the surface wrapper. They should have descriptive names so the code is readable and easier to maintain.

The singleton object holds three lambda properties. They are named with backticked numeric identifiers like `lambda$-1174631474`. The first is the internal RowScope content for the fab: a Row spaced by 8.dp holding the plus icon and the label. The second is a private preview body that calls CreateCollectionFab with FabScrollState.List(rememberLazyListState()) and a no-op click. The third wraps that body in TGSurface. Only the doc comments explain what each one is, and the third refers to the second purely by its numeric name. I'll rename them to fabContent, fabPreviewContent and fabPreview, matching the descriptive renames being made in the sibling singleton objects, and update the TGSurface reference to match.

Behaviour must not change. The bodies, visibility and types stay the same; only the identifiers change. fabContent is internal, so other code in the module may reference the old name. I still need to look for callers of `lambda$-1174631474` and update them, probably in the fab composable itself. There is little to test beyond the code compiling and the preview rendering as before.